The curve lookups and the explicit-parameters curve choice still rely on the project's own curve definition types and a set of homegrown per-standard curve tables. They should work with Bouncy Castle's standard X9 EC parameters and its named-curve registries, so callers get objects the rest of the library accepts directly.

Today CurveChoice has three constructors, one for each form: an OID, an ASN1Null for implicitlyCA, or explicit parameters. The explicit form takes an ECCurveDefinition and stores ecSpec.toASN1Primitive(). CurveRegistry now returns X9ECParameters from getCurve and getCurveByOid, so anything a caller gets back from the registry has to fit this constructor. I am switching the parameter type to X9ECParameters and importing it. The body stays the same because X9ECParameters is an ASN1Object, so toASN1Primitive() still produces the encoded value. I could keep an overload for the old type, but that would keep a dependency on the definition class that is being dropped.

Other callers still need a look. Anything that builds a CurveChoice from an ECCurveDefinition, or reads it back expecting that type, has to move to X9ECParameters. A test should build a CurveChoice from a known X9ECParameters, for example one from X962NamedCurves, and check that the encoded value equals that parameters object's toASN1Primitive().